Converting some colors from CIE XYZ into a CalRGB color space gives NaN components. After the matrix transform a channel can come out slightly negative, and raising a negative number to a fractional power is undefined. Out-of-gamut colors should clamp to valid values, not become NaN.

In CalRGBColorSpace, the method that maps an XYZ value to CalRGB first multiplies by fromXYZMatrix. It then applies the inverse gamma with Math.pow(x, 1/gamma) on each channel, and only after that clamps each channel to the range 0 to 1. For a color outside the gamut the matrix can give a negative channel. Math.pow of a negative base with a non-integer exponent returns NaN. NaN fails both comparisons, so it passes through the clamp unchanged.

I keep the order the comment describes, with gamma applied before clamping. I only floor each base at zero with Math.max before the pow call, which is a small change in one place. Zero to any positive exponent is zero, so the later clamp still handles values above 1 as before. Moving the whole clamp ahead of the pow would also cap the upper end before gamma. That is not needed, because values above 1 stay above 1 after the pow and the later clamp still catches them. A test should convert an XYZ value that drives a channel negative and check the result is 0, not NaN. It should also check that in-gamut values come out unchanged.